When a download task can't be created, the failure handling is written out twice in the create-task path: once for a null handle and once in the exception handler. One copy uses an anonymous Runnable and the other a lambda. The behavior should stay the same, but it should live in one place so the two failure paths can't drift apart.

Today, inside the create-task runnable, there are two failure branches: one when `task.handle` is null, and one when an exception is caught. Each builds the message "Can't create DownloadTask for " plus the url. Each posts `nativeOnFinish(downloader._id, id, 0, errStr, null)` to the GL thread through `Cocos2dxHelper.runOnGLThread`, and then calls `downloader.runNextTaskIfExists()`. The two copies differ only in syntax, anonymous class versus lambda. The comment above the null check states the contract: errCode 0, a message naming the url, and the slot is freed. That contract is now stated in two places.

I'll pull the shared steps into a private static helper that takes the downloader, id and url, and call it from both branches. The order stays the same: post the finish callback, then start the next task. In the helper I'll use the anonymous Runnable form, probably because it matches the older style that works on Java levels without lambdas. A test should check that both the null-handle path and the exception path still deliver exactly one finish callback with errCode 0 and the url in the message, and that the next queued task still starts.